The showcase gallery mixes up its type. When a features gallery and a videos gallery exist at the same time, whichever was created last decides what every gallery shows, and a gallery restored from saved state can crash because its type is missing. The gallery's pages also pile up in the activity's fragment manager: when the section showing a gallery is replaced with new content, the old pages stay around, so outdated items such as a removed video keep appearing. Each gallery should keep its own type, and its pages should go away with it.

Right now enumGallery is a static field that newInstance overwrites on every call. Any GalleryShowcaseFragment that reaches its view setup after another newInstance call reads the newer type, not the one it was created with. After process death the static is probably null, so the switch on enumGallery throws a NullPointerException, as the existing comment warns. The pager adapters, HotspotImagePagerAdapter and VideoGalleryShowcaseAdapter, are built with getActivity().getSupportFragmentManager(). That puts the page fragments next to the menu and home fragments at activity level. There they survive when the parent section is replaced, which is why a stale "1. Walkaround" page can still show after the showcase is updated.

I'll make enumGallery an instance field and put the type into the arguments bundle under its own key, next to the content id. In view setup I read it back from getArguments(), which the framework restores with the fragment. The alternatives the code suggests, such as keeping the static or saving the type in onSaveInstanceState, either keep the cross-instance clobbering or duplicate what arguments already do. For the pages I pass getChildFragmentManager(), so they are owned by this fragment and destroyed with it. I'm keeping the switch as it is. A null type should now only happen if a caller passes null to newInstance.

Moving the pages into the child manager shifts timing in callers. Home's content read can now finish after the home has been left, or after the activity saved state, so that code needs a guard on getActivity() and a commit that tolerates state loss. A test should pin down that the activity's fragment manager holds only the menu and home fragments while a gallery is showing. It should also check that after updating the showcase with content that has no video, the old video page no longer appears and the updated description does.